On the verification code screen, starting the countdown a second time (for example when resending a code) does not begin again from 60 seconds. It continues from where the previous countdown ended. Also, when the region code comes from the logged-in user's domain, the screen passes it along to the next step but does not keep it for its own use. Both should behave consistently.

The countdown method only builds a new ScheduledThreadPoolExecutor when countdownExecutor is null. countdownSeconds is set to 60 only in its field declaration. So after the first run finishes and the executor is cleared, which probably happens somewhere in countdownTask or on stop, a restart begins from whatever value is left, likely 0 or negative. I will reset countdownSeconds to 60 inside that null check, just before scheduling, and not in countdownTask, so the reset ties to a fresh run. The field is written on the UI thread and read and decremented on the executor thread, so I'll make it volatile so each thread sees the other's writes.

In the extras branch, user.getDomain().getRegionCode() is put straight into extras and never stored. I'll assign it to regionCode first so the activity holds the same value it forwards. A test should start, finish and restart the countdown and check that it shows 59 again.